The shop filter popup and its sibling popups extend an unclear base class, h_2, and close themselves by calling an opaque g(). That makes the code hard to read and maintain. They should build on the XPopup partial-shadow popup and close through its ordinary dismiss call.

Right now WaiMaiShopFilterPopWin extends h_2 from d.m.b.g. When the confirm button is clicked, it reports deliveryFilter, couponsFilter, bizFeatureFilter, priceMin and priceMax to the listener and then calls g(), which I read as the dismiss operation. I could keep h_2 and add a wrapper around g(). That would only hide the problem. Extending PartShadowPopupView from com.lxj.xpopup.impl directly, and calling dismiss(), says what the code means. The layout should still come from getImplLayoutId, which the base probably expects subclasses to override. I still need to check that those overrides line up with the real base class.

The same swap has to happen in every sibling popup that uses the pattern: the sort, category and filter popups for both waimai and mall. Their root-tap handlers and their code comments that name h_2 or g() need updating too. RecyclerRefresher has the same kind of problem: it should take RecyclerView.Adapter and call notifyDataSetChanged(). A test should check two things. Confirm notifies the listener once with the current selections and then closes the popup. Clear notifies the listener but leaves the popup open.